The image-loading code in the promo campaign big card uses Glide calls with unclear one-letter names like `.a`, `.j`, `.c` and `.b`. Nobody can tell which call sets the error drawable, the animation or the target. Rewrite these calls with Glide's readable method names, keeping the loading behaviour the same, so the code is maintainable and matches the other call sites being cleaned up.

Right now `PromocodeCampaignBigCardDelegate` loads two images through Glide using single-letter calls. The logo request passes `logoUrl ?: ""`, then `.j()`, then `.a(fadeInCallback())`, and finishes with `.b(OrganizationLogoTarget(...))`. The campaign image request uses `.c(campaigns_no_photo_placeholder)`, then `.a(fadeInCallback())`, then `.a(campaignImage)`. The same letter means different things in different places: `.a` stands for load, animate and into. That makes the chain impossible to read or review. From the matching call sites elsewhere, `.j` is probably `asBitmap`, `.c` is `error`, `.b` taking a target is `into`, and `.a` is `load`, `animate` or `into` depending on position.

I map each call to its readable name, one for one, and leave the order alone. That way the comments stay true: an empty string still triggers the logo target callback, and a null campaign URL still ends on the placeholder through `error`. I do not swap in `fallback` or `placeholder`, because that would change behaviour. A test, or manual checking, should confirm two things: a missing logo URL still reaches `OrganizationLogoTarget`, and a missing campaign image still shows `campaigns_no_photo_placeholder`. The other Glide call sites in the project also need the same renaming and a look.